The image helper offers many entry points that all do much the same thing: fetch a picture by URL and hand it back as a bitmap, or drop it into a view. Their names include loadBitmap, loadAvatarBitmap, loadUserPhoto, loadIntoView, loadIntoTarget and downloadBitmap, and there are two URL builders, getUserImageUrl and getProfileImageUrl. Callers across the app choose among them inconsistently, which makes the code hard to read and easy to get wrong. The image-loading API should be reduced to one consistently named set of calls. Every screen, including the network activity's nominee, invitee, clover and connection avatars, should keep loading images as it does today.

In this activity, pictures are fetched in four places. The nominee and invitee loops call ImageLoader.loadBitmap with each nominee user's getDpUrl().toString(), and their callbacks collect the bitmaps. The clovers loop calls loadBitmap with avatorUrl. The connection block calls loadAvatarBitmap with getRecipientUserDpUrl(), and its onResourceReady is empty. All four pass a context, a URL string and an ImageTarget<Bitmap>. That shape is the same in other screens, yet the method name differs from screen to screen. That is the problem: the names suggest different behaviour where the call is essentially one operation.

My plan is to collapse these into overloads of a single name, distinguished only by their arguments. One overload takes a context, a URL and a target. Another takes a context, a view and a URL, optionally with a code, which covers the former loadUserPhoto and loadIntoView. I prefer this to keeping the old names as aliases, because aliases leave the same confusion in place. Before I remove loadAvatarBitmap I still need to check whether it did anything beyond loadBitmap, such as a placeholder or a different transform. If it did, the connection avatar must keep that behaviour through the unified overload. SignUpFragment passes SimpleTarget with GlideAnimation rather than ImageTarget, so the overload set probably has to accept that target type too. The duplicate URL builder getUserImageUrl gives way to getProfileImageUrl in the invite fragments, and I need to confirm that both build the same URL.

The call sites in this file only change the method name. The try blocks around getDpUrl().toString() stay as they are. A test should check that each overload reaches the same loading path the old method did. For the connection avatar in particular, the result should be unchanged after the move. The build should also show that no callers of the old names remain anywhere in the project.